After cloning a LayeredSchema, adding a new layer for a namespace to the original also makes it show up in the clone's list for that namespace. A clone should stay independent of its source. Also, collisions from nested layered schemas should not be copied into the clone as a flat list of its own.

The copy constructor copies m_bridgesByNs by putting each namespace's list from the copy straight into the new map. So the clone and the original share the same list objects, and a later add on the original changes the list the clone returns from getSchemaComponentCacheList. The fix is to give the clone a new ArrayList per namespace, built from the copy's list. The list is shallow, so the caches in it are still shared, and that is what we want. The collision setup is a separate issue. It fills the new catcher from copy.getCollisions(), which also brings in the collisions of nested layered schemas. getCollisions() on the clone probably reaches those again through the shared layers, so they would be counted twice. Taking only copy.m_collisions.getCollisions() avoids that.

The test builds an original with one locked schema under "urn:lower", clones it, then adds a second schema for the same namespace to the original. It checks that the clone still returns only the first schema. The other copied collections, m_namespaces and m_seenLocations, are copied element by element into the new instance's own collections.